The album screen now keeps the albums a user created apart from the albums they collected, but deleting a created album still updates the old single album list. After a delete, the created-albums section should drop that album, show the right count, refill its two-item preview when it is collapsed, and redraw. The collected-albums section must stay untouched.

On a successful delete, DeleteTaskCallback.onLoadSuccess removes the same index from both displayList and albumList. It sets albumCount from albumList, and when isExpanded is false and at least two albums remain it rebuilds displayList from albumList.subList(0, 2). Then it calls refreshAlbumView. The owning fragment now splits albums into created and collected sets, each with its own list, display list, count and expanded flag. So this callback has to point at the created set: createdDisplayList, createdAlbums, createdCount, createdExpanded and refreshCreatedList. I keep the logic the same and only change which fields and which refresh it uses. The collected set is loaded and redrawn on its own path, and a delete should not reach it.

The index rule still holds. Clicks come from the created display list, which mirrors the head of createdAlbums, so position points to the same album in both. With fewer than two albums left, the preview is not rebuilt; it keeps whatever the removal left. A test should delete from a collapsed list of three created albums. It should check that the preview becomes the first two remaining albums, that createdCount drops by one, and that the collected lists and count do not change.